The code uses several differently named helpers and wrapper types for the same ideas. The full-width dialog asks for the "screen width" when it really needs the preset dialog width that other dialogs already use. The theme-download listener cleanup refers to the downloader through a generic task holder type. The task runner casts its executor to an app-specific executor type rather than the standard one. I want one consistent dialog-width lookup and accurate, standard types, so that sizing behaves the same across dialogs and the code is easier to follow.

In this runnable, case 11 sizes a `FullWidthDialog` by calling `StringUtils.getScreenWidth`. If that returns a value of zero or less, it falls back to `DisplayHelper` and refreshes the screen metrics. Elsewhere in the project the same preset-width concept goes by other names, such as `getLayoutWidth`, `getPresetWidth`, `getContentMaxWidth` and `getModalMaxWidth`, while `VideoPlaySpeedDialog` already calls `getDialogWidth`. I'm standardising on `getDialogWidth` everywhere, this dialog included. I keep the `width <= 0` fallback as it is, because a non-positive value still means "no preset, derive it from the display". Alongside this, the layout-type variants (`getLayoutMode`, `getScreenType`, `getScreenMode`) collapse to `getScreenLayoutType` in other files.

Case 1 walks the `listeners` map of the downloader and removes each live activity's `themeName` from `themeDownloadActivity.downloader`. That target is really the theme downloader, not the generic `TaskHolder`. So the constructor parameter, the cast and the local variable should all use the theme downloader type. `ThemeDownloadActivity.downloader` has to carry that type too, and every caller building this runnable with type 1 needs a look.

Further down, `taskHolder.executor` is cast to `TaskExecutor` before `execute`. The underlying object is presumably a plain `java.util.concurrent.Executor`, the same switch the camera controller in `CallbackDispatcher` is making. Casting to the standard interface avoids depending on the wrapper. The `RuntimeException` handler that hands failures to `errorHandler` stays in place.

A test should check three things. The full-width dialog takes `getDialogWidth` when it is positive and falls back to display metrics otherwise. Listener cleanup still removes the right theme entries. A rejected execution still reaches the error handler.